The first-time wizard test adds a user and only checks that the name shows up in the user list. Editing a user through the wizard is never exercised. That covers selecting the user, opening the edit page, renaming the user to a name that already exists, and saving a changed full name. Editing should be covered, including the duplicate-name rejection and the form keeping what was typed, so regressions in the wizard's user editing get caught.

Right now FirstTimeWizardTest posts an add command to ftw_UserServer.jsp and then asserts that ftw_Users.jsp contains the user name. Nothing touches the edit path. I want to keep the list page's HTML and use it to select the user in ID_USER_TABLE through the existing SettingsTestData.select helper. Then I open ftw_EditUser.jsp?command=edit and pull the UserGUID out of its hidden field with a regex. I assert that the name input is prefilled with the user, matching the exact size, maxlength and onKeyup/onBlur attributes. Reusing the helper keeps the selection mechanics in one place and avoids guessing at session state.

The test should pin down two behaviours. First, renaming the user to "administrator" has to be rejected. The server response should point to ftw_EditUser.jsp?error=true&errorCode=2, and that page should show "A user or user group of that name already exists." while still holding the typed full name "Ftw Edited". This checks that the form keeps submitted values after a failed save. Second, posting the original name with the new full name should answer "The user has been saved.", and the user list should then show a cell with Ftw Edited. One edge case is the regex: if the GUID field is missing, replaceAll returns the whole page, so the later assertions would fail in a confusing way. I pass html as the message on the assertions that check the edit page's content so failures are readable. The rest of the wizard flow is untouched.